The item listing screen has two problems. It keeps the whole activity window awake, and after the user leaves the screen with back the display still never dims. The flag should hold only while the listing is in the foreground. Also, each time a row is opened, the listing's own button URLs get the tapped item's id tacked on. Opening a second row stacks a second id, and the listing's title and parent object are overwritten too. Opening a child listing should leave the current listing's title, parent and URLs exactly as they were.

Right now onCreateView adds FLAG_KEEP_SCREEN_ON to the activity window and nothing ever clears it. onPause only calls super. Because the flag lives on the window and not on the fragment's view, it outlives the fragment: once the user goes back to the previous screen, that screen keeps the display on as well. I want the flag to follow the fragment's visible lifetime. So I clear it in onPause and set it again in onResume, next to the ad requests. The add in onCreateView can stay, and I'll update its comment to say where the flag is cleared and set again.

The second problem is in populateListing. It writes the title and parent object straight into mListingComponents. Then, for each button, it calls setFinalUrl on that button's own URLManager with the item id appended, and hands the same object to mAppState for the child fragment. The code already notes that calling this twice appends the id twice, and that happens as soon as a second row is tapped. The fix is to build a fresh ListingComponents for the child, set the title and parent on it, and give it new ListingButtons. Each new button carries the original label and a copy of the URLManager, made by running it through Serializer and back.

I considered building the URL from a saved base string, but the manager probably carries more state than the final URL, and a shared manager would still leak any later changes back to the parent. A deep copy keeps everything apart. That relies on a few things I still need to check: URLManager must survive the Serializer round trip; a new ListingComponents must hand back a non-null, mutable button list; and the two-argument ListingButton constructor must not drop button fields that the child fragment reads. If ListingButton holds more than a label and a URL manager, those fields have to be copied too.

For tests, the screen test should assert that FLAG_KEEP_SCREEN_ON is set on the window while the listing fragment is shown, and that it is zero after onBackPressed returns to the previous screen. A useful further check is to open two rows in a row and confirm that the parent's button URLs are unchanged and that each child's URL ends with exactly one id.